The fragment that shows the daily portion summary and the weekday diet screens still cast every `findViewById` result explicitly, such as `(TextView)` and `(Button)` in the fragment and `(TextView)` and `(LinearLayout)` in the day activities. The IDE flags each cast as redundant, so warnings pile up across these screens and make real problems harder to spot. I want the view lookups in these classes written without the redundant casts, with the screens behaving exactly as they do now: the same text, the same buttons opening the same day screens, and the same meal containers.

In `AlimentosFragment`, the view setup looks up about a dozen `TextView` fields and seven day buttons with `view.findViewById(...)`, each wrapped in an explicit cast. The text views are `tituloPorciones`, `txtTotalKcal`, the three macro lines, the `num*` portion counters and `tituloPorcionesA`. The buttons are `btn_lun` through `btn_dom`. It then fills them from the `temp` fields or wires click listeners. The day activities (`DietaMartes`, `DietaSabado`, `DietaDomingo`, `DietaJueves`) do the same for `textVerMenu`, `tituloPorciones` and the five meal `LinearLayout` containers. The casts carry no information the compiler doesn't already have.

These casts became noise when `findViewById` turned generic, returning `<T extends View> T`. That happened in the framework at API 26 and in the AppCompat activity and support libraries around the same time. The target type is inferred from the assignment, so a cast to the declared field or local type is redundant, and lint says so. The project's compile SDK and AppCompat version probably already provide the generic signature, since the warnings are what prompted this. I'll confirm that before touching anything, because on an older compile SDK dropping the casts would not compile.

The simplest route is to delete the cast and leave each statement otherwise untouched. I could also restructure the lookups, for example with a helper or view binding, given how repetitive the seven button blocks are. That would mix a mechanical cleanup with a design change and make review harder. Keeping it to removing casts means every line stays recognisable and the change is obviously behaviour-neutral.

Runtime behaviour doesn't change. With erased generics the compiler still inserts a checkcast where the result is assigned to a `TextView`, `Button` or `LinearLayout`. A layout id bound to the wrong widget type would still fail with a `ClassCastException` at that assignment, just as it does now. A null result for a missing id is also unaffected. Every lookup I'm editing assigns straight to a typed field or local, so inference always has a target. The exception would be a call like `findViewById(id).setText(...)` with no target type, where the cast is still needed. If I find such a spot while sweeping the other files, I'll leave it as is or add a typed local. The field declarations must stay as their concrete types; if one were declared as plain `View`, removing the cast would silently widen what's allowed. I'll check the declarations for `btn_*` and the text fields before editing.

The same pattern is repeated across the weekday activities, including the ones not in front of me here (Monday, Wednesday, Friday probably). I'll sweep all of them in one go so the codebase is consistent and the lint count actually drops, rather than fixing one screen at a time. The existing comments about `MainActivity` static fields, `num_dieta` parsing and the `elDia` extra describe behaviour this cleanup doesn't touch, so they stay as they are.

There's no new behaviour to test. What matters is that the project compiles with no redundant-cast warnings left in these classes, and that the screens look and act the same. The fragment should still show the totals, macros and portion counts from `temp`, and each day button should still start its activity. Each day screen should still fill its five meal containers. A quick instrumented or manual pass opening the fragment and each day screen is enough to pin that down.